Several instrumented payment tests each carry their own copy of the same steps for adding a new card on the payment screen: tapping "Aggiungi una carta", typing the card number, opening and confirming the expiry picker, typing the CVV and tapping "Salva la carta". Today the copies sit in the home standalone quote preview test, the home save-payment test, the book-and-pre-authorize test and the payment test. Any change to the add-card form means editing every one of them. The card-entry sequence should live in one place that all these tests share.

Today `HomeStandaloneQuotePreviewTest` reaches `PaymentActivity`, primes `BraintreeStandIn.approveNext`, then drives the add-card form inline. It looks up `R.id.expirationDateTextField` as a `TextField`, sends an ACTION_UP `MotionEvent` to its input to open the picker, settles, and taps "Conferma". `HomeSavePaymentTest` and `BookAndPreAuthorizeTest` repeat the same lines word for word. `PaymentTest` already wraps them in a private `addCard(driver: AppDriver)`, but no other test can call it.

The cheapest single home is that existing helper. I can move it out of the `PaymentTest` class to file level, next to `openSavePaymentFromHomeTab`, and make it `internal`, keeping the same body and doc comment. It then lives in the `it.prima.feature.payment` package. `BookAndPreAuthorizeTest` shares that package, and the two tests in other packages import `it.prima.feature.payment.addCard`. A new shared utility file would also work, but reusing the existing function keeps the change small. The order stays the same everywhere: `approveNext` is still called before `addCard`, and "Paga ora" is still tapped by each caller afterwards.

Once the inline code is gone, the callers no longer need `MotionEvent`, `R` or `TextField`, so those imports go. `java.math.BigDecimal` is still used in the quote preview test, so I only move its import below the `o.` imports. `PaymentTest` keeps its imports because the helper still lives in its file. Nothing about test behaviour should change. Each existing test should still reach `PaymentThankYouActivity`, or its own end state, exactly as before.